The au ID video logging for Kokuspo live detail force-casts the loaded detail to KokuspoLiveDetailItem. The cast is redundant, and like similar casts elsewhere in the codebase, it clutters the code and suggests a failure mode that does not really exist. The logging should read gameId and title from the loaded detail directly, while still only logging failures.

Right now commitAuIdLog takes _detail.value!!, casts it to KokuspoLiveDetailItem into a variable named e, and builds AuIdLog.Video with a "/live/${gameId}/" url and the title. The comment claims the call throws when the detail is "another type". Since I'm dropping the cast and accessing gameId and title straight off the value, the declared type of _detail must already expose them. That probably makes it KokuspoLiveDetailItem or a subtype. Before I rely on this, I still need to check the property's declaration. If that holds, the cast is dead weight, and the "another type" failure can't actually happen.

Keeping a safe cast with `as?` would only preserve a branch that can never trigger. Removing the cast lets the compiler guarantee the property access. The null case still throws through !! and is still caught and logged, so I'm narrowing the comment to cover just that case. The now-unused import goes, and I'm renaming e to detail. A test should confirm that a loaded detail produces the url and title, and that a null detail only gets logged and does not crash.